The converter classes in the property-sheet code report their model and view types by looking classes up by name at runtime and caching the result in shared statics. For core types like String this is needless indirection. They should just report the types directly, so the code is simpler and easier to read.

Right now StringToStringFromAnotherFieldConverter's getModelClass and getViewClass both check a static stringClass field. If it is null, they call loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause. Otherwise they return the cached value. String can never be missing, so the lookup, the lazy null check and the error path do nothing useful. The mutable static is also shared, unsynchronised state for no reason. Returning String.class from both methods gives the same Class object with no lookup. Once neither method uses stringClass and loadClass, I can delete both.

The same pattern shows up in RefToStringFromAnotherFieldConverter, RefDirToStringFromAnotherFieldConverter (which needs an IConfigBean import for its model class) and JPropSheetDialog (which needs a JDialog import), so I'll clean those up in the same way. A test should assert that both methods return String.class.